The Compose content classes for repository details, issue details and the file browser run their parameter null checks, non-null assertions and composite-key equality tests through a helper whose name, E4.m_2, says nothing about what it does. Anyone reading these screens has to look up what f, c and a mean. I want these call sites to use the standard Kotlin runtime helpers for these three checks, so their purpose is clear at a glance. Behaviour must not change: same skipping, same key writes, same failure on a null padding argument.

In RepoDetailContent2 the composable body first checks that paddingValues is not null by calling E4.m_2.f(paddingValues, "padding"). Later, when the state has an error and no repo, it re-reads the error string from uiState and passes it to E4.m_2.c before handing it to IconCache.ErrorView. For each layout node it builds (the column, the header, the homepage row, the stats row and the branch row), it writes the composite key only when composer.O is set or when !E4.m_2.a(composer.I(), key) holds. The names f, c and a are unclear. From the arguments and the way the results are used, they are probably a null-parameter check that takes the parameter name, a non-null assertion, and a null-tolerant equality test. These three jobs are what Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual do.

The problem is readability, not a fault in behaviour. Some of these blocks already carry comments explaining the dirty-bit skipping or the composite-key write, yet the calls in the middle of them still read as opaque helpers. Using the kotlin.jvm.internal.Intrinsics calls makes each line say what it checks. The same pattern appears in FileBrowserContent, IssueDetailContent2 and RepoDetailContent, so I am converting all of them together rather than leaving a mix of styles.

I could rename E4.m_2's methods in place or wrap them in a clearer local helper. That would still leave a second, project-specific copy of logic the Kotlin runtime already provides. Calling Intrinsics directly removes that copy at these sites and needs only one import per file. Before switching, I want to confirm that E4.m_2.f, c and a really match the Intrinsics contracts, including which exception each throws and what message it carries. If f throws something other than what checkNotNullParameter throws, a null padding would fail differently afterwards, and I need to know that before I call this behaviour-preserving.

The edge cases are about nulls. composer.I() can probably return null or a sentinel object. areEqual handles a null first argument by reference and otherwise falls back to equals, so the condition composer.O || !areEqual(...) still writes the key on insertion or on any mismatch. The error path reads getError() a second time after testing error != null. checkNotNull keeps the assertion that this second read is non-null, so if the state changed between the two reads, it still fails loudly rather than passing a null into ErrorView. The skip test on dirty & 0x5b == 18 and composer.z() stays exactly as it is.

Beyond the four files I am touching here, other content classes probably use E4.m_2 in the same way, and I should search for every remaining caller. Only if none remain does removing E4.m_2 become an option, and that is a separate decision. Each converted file also needs the Intrinsics import, and there must be no clash with existing imports such as M.F3.

For tests, a composition test should pin down the following. Recomposing with the same padding skips the body. Changing the key causes a composite-key write and leaving it unchanged does not. An error state with no repo shows the error view with the exact message. Passing a null padding still fails with the parameter name "padding" in the message, assuming the current helper already reports that name. These tests cover each of the three kinds of replaced call.